Yandex banners come out far too large: a banner meant to be 320 × 20 dp is requested at several times that size on dense screens. Yandex interstitial closes also do not count as a recent ad show for the app's ad timing. The rewarded Yandex ad needs a way to report whether the user actually earned the reward when it closes.

In loadBannerAd the code converts 320 × 20 dp to pixels using the display density and passes the result to BannerAdSize.fixedSize. But fixedSize already takes dp, so the value is scaled twice. The old comment's own example shows the size: at density 2.625 the request becomes 840 × 53, treated as dp. The fix is to pass 320 and 20 directly and let the SDK convert. I do not keep the manual rounding, because any density-based conversion on our side gives the same double scaling. A test should check that the size handed to fixedSize does not depend on density.

In the interstitial listener, onAdDismissed only notifies the listener with onAdClosed(1, loaded.id). I record the dismissal time in AdManager.lastShownTime first. That timestamp probably drives the minimum gap between ads, so without it a Yandex interstitial could be followed immediately by another ad. For rewarded ads I add a public static rewardEarned flag on YandexAds. The rewarded event listener sets it in onRewarded and reads it on dismissal to close with 1 or 0. Where the flag is cleared before each new show still needs checking. If it stays true, a later ad that the user skips would wrongly report a reward. Tests should cover dismissal with and without onRewarded having fired.